Value-holder classes in the package inherit from different value-type base classes and call different hash-combining helpers from several internal packages. FloatQuintuple should move onto the same runtime base class and hash helper as its siblings, so value types behave and are maintained uniformly.

FloatQuintuple extends com.aspose.slides.internal.lang.ValueTypeBase. Its hashCode passes offsetX, offsetY, scaleX, scaleY and rotation to com.aspose.slides.internal.util2.HashCodeHelper.combine. Sibling value classes are being moved onto com.aspose.slides.internal.runtime.StructBase and com.aspose.slides.internal.util.HashHelper. FocusRect is one of them, and it currently uses yet another hashing package. Offset is being moved onto HashHelper as well, although it extends internal.runtime.Struct. I want FloatQuintuple on the same base and helper as FocusRect, so there is one convention rather than several near-duplicates.

The swap only works if StructBase provides whatever ValueTypeBase gave this class, such as the clone and copy hooks the doc comment mentions. That still needs a look. HashHelper.combine also needs an overload that takes five floats. A test should check that instances that compare equal hash equally, and that copy() and both clone methods still return independent instances with matching fields. Once nothing references the old base and helper, they can probably be retired.